The round test in the jobs window checks only that the total lines sent by all players equal the total lines received. That passes even when attack lines are credited to the wrong player, so a broken per-player tally goes unnoticed. I want the test to hold each player's sent and received counts to the attacks that actually went from and to that player. It should also confirm that each computer player's Pending number on screen matches the lines waiting for it, and that lines do wait at some point. Otherwise the number could sit at zero and still pass.

Right now the test waits until some player has a nonzero `case_.null_()`. It then sums `null_()` and `enum_()` over `session.int_` and asserts the two sums are equal. That only checks conservation. If the sender and receiver were swapped, or one player's lines were credited to another, the totals would still match. To check each player I need a record of every attack as it happens, with sender, receiver and line count.

The session accepts a listener through `do__18`, and the attack callback on `y` is `do__5`. The test can supply that listener as a `java.lang.reflect.Proxy` over `y` instead of a full implementation. On `do__5`, the handler merges `args[2]` into a `sentBy` map keyed by `args[0]` and a `gotBy` map keyed by `args[1]`. Every other method returns null, so the test needs no stub for the rest of the interface. I still need to check that the `y` methods the game calls return void. If any returns a primitive, a null return would fail on unboxing. The same applies to `hashCode` if the session keeps listeners in a hashed collection. Each player is then checked with `getOrDefault(p, 0)` against its own `null_()` and `enum_()`, so a player that never attacked or was never hit expects zero. I should also make sure the maps and the counters are read at a settled moment. Attacks keep flowing during the round and could change in between.

The Pending check works from the screen side. I take the `players` list of `mg` views from the `pg` component, skip views whose `game` is the `LOCAL_PLAYER`, and parse the text of the `speedValue` label. The name of that field is unclear for a Pending count. I compare the parsed number with the pending value that the host's `manager` holds for that player, via `int_.get(p.do__2).for__2().try_`. The lambda returns true on any mismatch or negative value, so `assertFalse(until(..., 10))` means the display stays correct throughout the window. `Integer.parseInt` will throw if the label ever shows something other than a number.

A display stuck at zero would also pass that check. So a `waited` flag records whether a positive value was ever shown, and I assert it afterwards. The test then pins three things: per-player sent lines, per-player received lines, and a Pending display that tracks the manager's waiting lines and is nonzero at least once.